The clearing house view misbehaves in three ways. Session cookies sometimes don't reach the first page load. A payer reference without a "|" is never stored. Destroying the view leaves its global layout listener attached to the activity's window. As a result, the frame can load unauthenticated or with a stale or missing payer reference, and the view leaks after teardown.

In the URL-loading method, `clearingHouseWebview.loadUrl(url)` runs before the cookies are set on `cookieManager`, so the first request can go out without them. The fix is to load only after `setCookie` and `setAcceptThirdPartyCookies`, and to load unconditionally when `cookies` is empty. Separately, the payer reference setter only assigns `this.payerRef` when the value contains "|". Any other value, including null, is silently dropped and the old value stays. I'll add an else branch that assigns the value as-is, then call `loadFrame()` as before.

`destroy()` currently only stops token polling. `onGlobalLayoutListener` is probably registered on the activity's decor view tree observer elsewhere, so I'll remove it there, resolving the activity through `ActivityUtil.getActivity(getContext())` and guarding against null. Tests should check three things: cookies are set before `loadUrl`, "abc" and null are stored unchanged while "abc|123" becomes "abc", and `destroy` removes the listener.